The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile. ResponseStartAppData, like several siblings, declares its pushAd sub-builder with a type name that no class can resolve. It also imports protobuf runtime classes from a package this project does not use. These classes must build cleanly so that the ad and push responses can be parsed and merged again.

In ResponseStartAppData, pushAd is handled in two places. One is the tag 26 branch of the parsing loop, where an already present pushAd is converted to a builder and the newly read one is merged into it. The other is the merge path, which merges into an existing non-default pushAd. Both declare the builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That reads as a package path inside a class name, so it cannot resolve. The builder returned by LZModelsPtlbuf$pushAd.newBuilder is probably the nested PushAdBuilder. That is the type I will use in both places, which matches what ResponseAdResultData needs for the same field.

The imports point at com.google.protobuf, but the rest of the package works against CodedOutputStream, GeneratedMessageLite and related classes in e.j.d. Calls like input.j() in sibling classes suggest those are the runtime types this code actually uses. I will switch the four imports here, and the same imports in the sibling message classes.

The same broken builder type appears elsewhere and needs its own correct builder name in each class. PushMsg uses LZModelsPtlbuf$msg.Builder, ResponseShortVideoPkgInfo uses LZModelsPtlbuf$shortVideoPkg.Builder, and voiceCommentIntro uses LZModelsPtlbuf$userVoice.Builder. ResponseUpdateCall moves from Call.Builder to Call.CallBuilder. The merge logic itself stays as it is.

A test should parse a ResponseStartAppData that carries field 3 twice and check that the fields from both pushAd copies are merged. It should also check that mergeFrom into a non-default pushAd keeps values set only on the existing one.